When saving a location, a RemoteException or OperationApplicationException from the batch operation is silently swallowed and the method just returns null. Nobody can tell why a save failed. Failures should leave a trace in the log so they can be diagnosed. Callers should still get null back, with no exception thrown.

In KnltbLocation's save path, the operations go through an applyBatch-style call to the authority from CONTENT_URI, and the first result becomes the return value. The catch for RemoteException and OperationApplicationException names its variable ignored and has an empty body. A failed save is indistinguishable from a null result for any other reason. Other models built the same way, such as the news item, link, member and buddy settings classes, probably share the same empty catch.

I'll log the exception with Log.e under the class's TAG, with a short message naming the entity, and pass the throwable so the stack trace is kept. I won't rethrow or change the signature. Callers probably rely on a null return, and changing the contract would spread to every caller. The existing comment about the failure behaviour needs updating to say the error is logged. This needs the android.util.Log import, and I need to confirm TAG exists in this class. A test should check that a failing batch still returns null without throwing, and ideally that an error is logged.